In the old exercise page fragment, the local names in the exercise quick-action setup are misleading. The rename/edit action is held in a variable called "view", and the browse action in one called "info". Anyone reading or changing the menu can easily wire up or reorder the wrong item. The names should match what each action does, and the menu must behave exactly as it does today.

Right now createExcerciseTools builds three ActionItems. The one named viewAction actually carries ID_RENAME_EXERCISE, the edit_action label and the edit icon. The one named infoAction carries ID_VIEW_EXERCISE, the browse label and the info icon. They are added to exerciseActionTools as infoAction, then viewAction, then removeAction. So the browse item comes first and rename second, even though the names suggest otherwise. The IDs are correct; only the names lie. That is the trap for whoever next touches this menu or the action handling that follows.

I'll rename the rename item to renameAction and give the name viewAction to the browse item. I'll rewrite the addActionItem calls so the order stays browse, rename, remove. Swapping the IDs to fit the old names would change behaviour, so I won't do that. Nothing outside the method refers to these locals. A check should pin that the QuickAction still lists ID_VIEW_EXERCISE, ID_RENAME_EXERCISE and ID_REMOVE_EXERCISE in that order, with the same labels and icons.